The bond connection state handler still depends on a set of helper types with unclear names. It posts its bond events through ctb.yG().aH, and it types its connection state observable as cuf. Its property metadata is built from cqb, coy and coq. Callers and subscribers cannot tell from the code which event bus or which observable type is meant.

The handler should use the real libraries directly. Bond events should go to the default EventBus. The public setter and getter should take and return an rx Observable of ConnectionStateEvent. The sibling HFP and A2DP handlers are being moved the same way, so all three should end up consistent.

Today each callback in LegacyBondConnectionStateChangeHandler builds a bond event and hands it to ctb.yG().aH. onConnected and onFailed read the device address, so a null device throws before anything is posted. onDisconnected ignores the device and posts a BondDisconnectedEvent with no address. The static setter and getter for connectionStateEventObservable pass a cuf<ConnectionStateEvent> to and from LegacyObservableDelegate, together with the INSTANCE and $$delegatedProperties[0]. That array holds one cqb, built from coy and coq over the class, the property name and a getter descriptor.

The descriptor string already says the getter returns Lrx/Observable;. So the real type is rx.Observable, and cuf is only an unclear alias for it in this file. ctb.yG().aH behaves like posting to a shared bus. Across these handlers, the HFP one is moving to EventBus.getDefault().post, so that is probably the bus meant here too.

I would rather refer to the library types directly than keep the aliases or wrap them in new helpers. Another layer would just add more names to decode, and the HFP and A2DP handlers are moving the same way. For the metadata I use Reflection.mutableProperty1 with a MutablePropertyReference1Impl, not the read-only PropertyReference1Impl that the A2DP handler uses, because this property has a setter as well as a getter. Reflection.getOrCreateKotlinClass supplies the owner class. The name "connectionStateEventObservable" and the descriptor string stay exactly as they are, so the metadata keeps describing the same property.

The behaviour I must not disturb is the null handling and the event payloads. onConnected and onFailed should still dereference the device first, so a null device still throws and posts nothing. onDisconnected should still accept null. The delegate's documented contract also matters. Setting the same observable again does nothing, a different one ends the old subscription before the new one starts, and null only unsubscribes. That logic lives in LegacyObservableDelegate and LegacyBondConnectionStateChangeHandler$connectionStateEventObservable$2. Both need a look to confirm they take rx.Observable and the Kotlin KProperty rather than the old aliases. Every caller of setConnectionStateEventObservable also needs checking, since they must now pass an rx Observable. Any subscriber that listened on the old bus has to be registered on the default EventBus instead.

A test should register a subscriber on EventBus.getDefault() and check three outcomes. onConnected and onFailed should deliver BondSuccessfulEvent and BondFailedEvent carrying the device address. onDisconnected with a null device should deliver a BondDisconnectedEvent. It should also check that onConnected with null throws without posting anything. A second test should set an rx Observable, read it back through the getter, emit a connection state event and see the matching bond event posted. It should then replace the observable and confirm the old one no longer triggers posts, and finally pass null and confirm nothing is handled. A small check that $$delegatedProperties[0] reports the name connectionStateEventObservable would pin down the metadata.